The parcel readers, starting with the one for AuthUserList, call SafeParcelReader through one-letter methods such as A, t, l, f, j, z and k. A reader cannot tell what each call does without looking it up, which makes the field-by-field parsing hard to review or keep in line with writeToParcel. The wanted outcome is that these readers use descriptive method names, with no change to how parcels are read.

Today createFromParcel in this creator validates the object header to get an end position. It loops while dataPosition is below that end, reads each field header and switches on the field id. Ids 1 and 2 become the strings providerId and rawUserInfoJson, and id 3 becomes a typed list built with s7.u_2.CREATOR. Unknown ids are skipped, and the reader checks that it ended exactly at the end position. The logic is fine; only the names A, t, l, f, j, z and k hide what it does. I am renaming them in SafeParcelReader rather than adding comments at each call site, because the other creators (SignInResult, UserInfo, FirebaseUser) use the same letters plus e, h, m and n. One rename fixes all of them at once.

Each letter maps to a single meaning everywhere it is used, so I can rename mechanically. The callers have to change together, as do any other files I still need to check for the old names. s7.u_2 has an unclear name, but it is outside this change, so I leave it. A round-trip test should write an AuthUserList, read it back, and confirm all three fields match. It should also confirm that a parcel missing field 3 gives a null list and that an extra unknown id is skipped.